ToastHelper has too many toast entry points that do the same thing: showResToast for string resources, showTextToast for plain text, plus showGravityToast and showErrorToast in some places. Callers have to choose a name based on the argument type, and the choice varies from screen to screen. HastenActivity alone switches between the two while handling a single response. I want one consistently named call for showing a toast, taking either a resource id or a string, with or without gravity and offset. On-screen behaviour should not change. The goal is callers that are easier to read and to keep consistent.

In HastenActivity the two hasten callbacks show a success toast through showResToast(R.string.hasten_successed, 17, 0) when errMsg is empty. Otherwise they show data.errMsg through showTextToast with the same gravity and offset. When resultState is not 10000 they show errMsg again with showTextToast. onError shows either "error code:" plus errCode as text or R.string.hasten_failed as a resource. The net-failure branch uses showResToast with common_message_netConnectFail. The only thing these calls differ on is how the method name reflects the argument type. Java overloading can do that job, because an int resource id and a String resolve to different signatures.

I'm going to point every call site at a single overloaded ToastHelper.showToast. ToastHelper itself probably needs overloads for (int), (String), (int, int, int) and (String, int, int), and those still need a look. I'm not renaming only this file's calls. Other callers use showGravityToast and showErrorToast, for example DeatilRewardActivity, and UploadUserData, UploadUserData2, EpubRechargeActivity, GivePresentActivity and ChangeLanguageActivity all call the old names. All of them move together so the old names can eventually be dropped. I'll leave the gravity value 17 as it is here, since changing it to Gravity.CENTER is outside this task. The duplicated errMsg toast when resultState isn't 10000 also stays as it is. This is a rename, not a change in behaviour.

One edge case needs care. errMsg can be null, and with overloads a null passed as a String still resolves to the String overload, which is fine. A bare null literal would be ambiguous only if an overload took a reference type other than String, so I need to check the overload set. The old showErrorToast may have styled its toast differently, so I need to confirm that the new String overload covers what it did. A test should pin down that each overload shows the same text, gravity and offset that the old method did.